The blur-tab click handler refers to the editor's views under names that no longer match the editor's fields, so it is out of step with the editor and with the effects-tab handler, and it probably stops the project from building. The handler should reach the editor's current views, with no change in what the user sees: the same tinting, the same "Blur" label and the same slider toggle.

Today the handler tints the blur button and its label #EDED2F and resets the effect button and its label to white (-1). It sets editText to "Blur" and always hides the effects strip first. Then it toggles the blur slider: INVISIBLE (4) becomes VISIBLE (0), and VISIBLE becomes INVISIBLE. A slider in the GONE state matches neither branch and is left as it is. The trouble is only in the field names. The handler uses blurButton, textView2, effectButton, textView1, effectsScroll and blurSeekBar, but the editor now exposes these views as blur, tv2, effect, tv1, horizontalFilterScroll and blurbar. The effects-tab listener is moving to the same names, with rr for the blur layout.

I could rename the editor's fields back to the longer names instead. But the editor's other code and its other listeners probably already use the short names, so pointing this handler at them is the smaller and more consistent fix. I keep the logic, the try/catch blocks and the GONE behaviour exactly as they are, and change nothing but the references. Any other class that still uses the old names needs a look. A test should click the blur tab and check the tint of blur and tv2, the white reset of effect and tv1, and the "Blur" label. It should also check that horizontalFilterScroll ends up INVISIBLE, that blurbar flips on each click, and that a GONE blurbar stays GONE.